Fragments built on the MVP fragment base have no simple, lifecycle-correct handle on the host activity and context. Subclasses fall back on the long-lived hostActivity/appContext fields, or call getActivity() repeatedly. We want the fragment base to offer an activity and context that are set only while the fragment is attached. We also want the layout and content-view boilerplate that fragment and activity bases both repeat to live in one shared place.

Today BaseMvpFragment carries its own overrides of getLayoutId2, which just returns getLayoutId(), and of createContentView, which just delegates to createView2. BaseMvpActivity has the same two overrides, word for word. Both classes implement UIInterface, so I'm moving these two into that interface as default methods. Each base then drops its copy and keeps only createView2, which inflates getLayoutId2(). Subclasses that override either method still win over the default. I should check that nothing else implementing UIInterface depended on createContentView being abstract.

For the attach-scoped handles, I'm adding protected mActivity (a FragmentActivity) and mContext to the fragment. onAttach sets them after calling super, taking mContext from the argument and mActivity from getActivity(). onDetach clears both after super. I'm leaving the existing hostActivity and appContext fields alone, since other code may still use them. This makes mActivity null before onAttach and after onDetach, so async callbacks that finish late must null-check it. That is the point: it avoids holding a detached activity. A test should check that both fields are non-null between attach and detach and null after detach. It should also check that a subclass with no createContentView override still gets the inflated getLayoutId() view.